Several other parts of the app (widget, DNS probing, diagnostics and service control) reach into the VPN service under names it does not offer: a DNS-aware restart, the DNS server list and underlying network read as properties, and static start/stop entry points. The service should answer to those names so those callers work without being rewritten.

Today the service exposes reload(reason, skipIfUnchanged), systemDnsServers(), underlyingNetwork(), start() and stop() as ordinary members, and cm is a lazy getSystemService lookup whose type is nullable. Callers elsewhere expect restartWithDns, dnsServers and underlyingNetwork as properties, and companion-level startVpn/stopVpn, probably also reachable from Java given the @JvmStatic style used alongside @JvmField on VpnManager. Rather than renaming the existing functions and touching every current caller, I add thin aliases that simply delegate: restartWithDns forwards to reload, the properties forward to the existing functions, and the companion functions call start/stop on a passed-in instance. The underlyingNetwork property shares a name with the function, which Kotlin allows since one is a property and one a function.

I also make cm non-null with !!, matching how other code now asserts getSystemService results, so callers stop handling null. A test should check each alias returns the same result as the member it wraps, and that restartWithDns passes skipIfUnchanged through unchanged.